The ButterKnife view-binding classes, including the one for GenericSelectFormFragment, declare that they implement Unbinder but never supply an unbind implementation. Calling unbind should release the bound views so a fragment's views don't outlive its view lifecycle. A second call should fail clearly.

Right now GenericSelectFormFragment_ViewBinding's constructor finds icon, subTextView, txtView, editText and actionBtn in the source view and assigns them onto the fragment. It also attaches a TextWatcher and a click listener that call back into the target. The class keeps no reference to the fragment, so it has nothing to clear later. The class says it implements Unbinder, but it has no unbind method. I'll store the target in a field when the constructor runs. unbind will read that field and null it, then set each injected view field on the fragment back to null. If the stored target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught instead of silently ignored.

I'm not removing the TextWatcher from editText or the click listener. Those views are dropped along with the fragment's view hierarchy, so nulling the fields is enough, and that keeps this class matching the other binders. Those binders need the same field and unbind pattern: CustomPendencyEditText, GenericDataFormFragment, DataFormDecoderRegistryFragment, UnblockPresenter, and others. For each one I'll clear exactly the fields its constructor assigns. A test should bind against a layout, call unbind, and assert every field is null. A second unbind should throw.